The dialogs in the base activity attach a listener named CancelListener to every button, including OK, Yes and No as well as Cancel. Anyone reading the dialog code sees a "cancel" handler on a Yes or OK button and reasonably assumes a bug or an aborted action, when the buttons simply close the dialog. Please give this shared listener a name that matches what it actually does for every button it serves, so the dialog code reads correctly and the next person doesn't chase a mistake that isn't there. Button behaviour must not change.

In BaseActivity, the badge-profile dialog, the info dialog and the typed message dialog all build a MessageDialog and wire their buttons to new CancelListener(this). The badge dialog uses it only for its cancel button, with ViewBadgeListener on "View". The info dialog uses it for both BTN_OK and BTN_CANCEL. The typed dialog uses it for BTN_OK when typeId is 6, where it hides the negative button, and for both BTN_YES and BTN_NO otherwise. Every dialog also sets DismissListener as its dismiss listener. So the one class serves affirmative and negative buttons alike, and its name describes only half of those uses.

The class is a small package-private View.OnClickListener in au.com.welvavan.evie.Core.base that holds the BaseActivity as screen. From the way it is used, its job is probably just to close the current dialog. I'm not changing its body. I'm only renaming the class and its constructor to CloseDialogListener, which names the effect and not the button. I could instead write separate OK and Cancel listeners, but they would do the same thing, and splitting them would add classes with no change in behaviour. I could also inline anonymous listeners in each method, but that loses the shared, named handler the file already relies on. A rename keeps one class and fixes the misleading name.

Java needs a public top-level class to live in a file of the same name. This one is package-private, so that rule doesn't strictly apply, but I'll still move the file to match the new name. Every construction site in BaseActivity has to switch to the new name. I still need to check whether any other class in the base package refers to CancelListener, because it is package-private and could be used by neighbours. If any do, they need the same update or the build will fail.

There is no new logic to test. The compile is the main check. A quick manual or instrumented test should show that tapping OK, Yes, No and Cancel on each of these dialogs still closes it and still fires DismissListener. The typeId 6 path should still show only the positive button.